The home screen activity is built on a base class and helper classes with opaque one-letter names (`h`, `k`, `f_2`). Nobody can tell from reading it what it inherits from, how the banner bitmap is sized, or where the app folder gets created. The exit dialog's cancel button also uses a listener class that only this screen uses, although other screens dismiss dialogs the same way.

The start screen should extend the standard AppCompat activity and use clearly named shared utilities. Behaviour should stay the same, and the screen should be consistent with the photo mixer, edit and share screens.

`StartActivity` currently extends `h` and leans on `f_2` for two jobs. `f_2.I` fits the banner bitmap to `displaymetrics.widthPixels` and `heightPixels`, and `f_2.r(this)` runs at the end of setup to create the app folder. The home-button branch of the options handler casts `this.k()` to `k` before checking it for null. None of these names say what they are, and the other activities are moving to `AppCompatActivity` and a shared `util.AppUtils` at the same time. If this screen stayed on the old names, it would be the one place still tied to them.

I'll make the class extend `AppCompatActivity`. I'll call `AppUtils.fitBitmap` and `AppUtils.createAppFolder` with the same arguments as before, so the banner sizing and folder creation keep their current inputs. The home-button branch gets its manager from `getSupportFragmentManager()` instead of the cast, and I keep the null check. What that branch does afterwards, building a list and then throwing, still needs its own look. This change only fixes the type of the lookup.

For the exit dialog, the cancel button only needs to dismiss the dialog it was given. `PhotoMixerActivity` is switching to an `app.clicks.DialogDismissListener`, so I'll use that one here too instead of keeping a separate `ExitCancelClickListener`. Once nothing else references the old class it can probably be deleted, but I need to search for other users first. The exit button keeps `ExitClickListener`, and the window animation is still set before `show()`.

The inner `NetworkReceiver` gets an explicit `activity` field bound to `StartActivity.this`. `ShareActivity`'s receiver gets the same field, so both receivers reach their activity the same way.

I need to check that `AppUtils` really exposes `fitBitmap` and `createAppFolder` with these signatures and keeps the old behaviour, since the banner layout and saving both depend on them. The manifest theme must also be compatible with `AppCompatActivity`, or the screen will fail at launch.

A test should check four things:
- the start screen launches as an AppCompat activity;
- the banner image is set after `onCreate`;
- the app folder exists afterwards;
- tapping the exit dialog's cancel view dismisses the dialog without finishing the activity, while the exit view still triggers the exit path.